The request builders and debug screens read connection settings from the daisy config under generic names: protocol, host and port, secure host and port, default protocol, host and port, and api key. The default config does not answer to these names. It should, and the generic names should map onto its existing daisy, highload and image server values and its app token.

DefaultDaisyConfig already stores everything these callers need. The daisy server protocol, host and port have getters and setters. The highload server host and port have getters. So do the image server protocol, host and port and the app token. What is missing is the vocabulary the request builders and debug screens use. The interface gains getProtocol, getHost, getPort and their setters, plus getSecureHost, getSecurePort, getDefaultProtocol, getDefaultHost, getDefaultPort and getApiKey, so this class must implement them or it stops compiling.

I could rename the existing accessors. That would break every current caller of getDaisyServerHost and the rest. So I add thin delegating methods that forward to the existing ones: protocol, host and port go to the daisy server, secure to the highload server, default to the image server, and the api key to the app token. Delegating keeps a single stored value per setting, and setHost and the other setters write through the existing setters. A test should check that each new getter returns the same value as its mapped accessor, and that setProtocol, setHost and setPort change what the daisy server getters return. Any other implementations of the interface probably need the same methods and still need a look.